The music player wrapper cannot be used wherever the app expects its common main-player abstraction, so code written against that abstraction cannot drive it. It also has no way to continue playback after a pause or to jump to a given position in the track. Make it usable through the shared player interface, with working resume and seek behaviour.

MusicPlayer wraps a MediaPlayer and implements only the MediaPlayer listener interfaces. It has start and a cleanup path that cancels progressTimer and clears listener, but nothing else in the app can treat it as a MainPlayer. The MainPlayer interface in the data package probably declares resume and seekTo(long), among others, and MusicPlayer lacks both. So I declare that it implements MainPlayer and add the missing methods. For resume, I reuse the existing start() rather than calling mediaPlayer.start() directly, so the progress timer and other bookkeeping in start() still run. I guard it on a non-null mediaPlayer that is not already playing, so a repeated resume does nothing.

seekTo takes a long to match the interface. MediaPlayer.seekTo wants an int, so I cast. Track lengths in milliseconds fit in an int, so this is fine. A null mediaPlayer is ignored. I still need to check the interface for other methods MusicPlayer has to provide, and whether callers reach it through MainPlayer. A test should pin down three things: resume after pause restarts playback, resume while playing is a no-op, and seekTo hands the value through to MediaPlayer.